The download dialog hands FileDownloader an HTTP client taken from an unclear call, ta.b(), and imports PhotoOption and navigateFragmentTo from packages that no longer fit the app's layout. I want the dialog to use the app's single shared HTTP client and to import from the current package homes, so it keeps compiling and its downloads behave like the rest of the app.

Right now DownloadDialogFragment starts a coroutine on Dispatchers.IO and calls FileDownloader.downloadFlow with ta.b() as its client, plus the file and the url. It is unclear what ta.b() returns. FileDownloader now exposes a single client, documented as the app's one HTTP client, so passing FileDownloader.client is the honest choice. Building a fresh OkHttpClient here would be the other route, but it would throw away the shared connection pool. I am keeping the client as a parameter of downloadFlow rather than having the function read it internally, because then a test can hand in its own client.

The imports also move. PhotoOption now comes from options, and navigateFragmentTo from app.util. PhotoFragment gets the same move, and there navigateFragmentTo no longer takes the fragment as its first argument. So any call to it in this dialog probably needs the same update, and I need to check that. Whatever collects downloadFlow has to handle Progress, Completed and Dismissed, and a network failure arrives as a thrown exception, which the existing try around the call should catch. A test should check three things: a download through the shared client finishes with Completed, a server error answer gives Dismissed, and the .part file never remains behind.